In ZoomImage's view setup, the code that reads "contentUrl" from the fragment arguments is cluttered. It creates a Bundle that is thrown away at once and declares a string with a placeholder value that is never used. It should read cleanly and still load the same zoom page.

Right now onCreateView sets url to an empty string and builds a new Bundle named bn2. It then overwrites bn2 with getArguments() and overwrites url with the "contentUrl" value. Neither starting value is ever read, so both are noise. The comment even has to explain that the new Bundle gets replaced. I'll declare the Bundle straight from getArguments() and the String straight from getString, and trim the comment to the real contract. The arguments must carry "contentUrl", and without arguments the Bundle is null and getString throws.

I'm deliberately not adding a null check or a default URL. That would change behaviour: the page would silently load with an empty URL parameter instead of failing loudly when a caller forgets the argument. The WebView setup and the encoded zoomImage.php request stay as they are. There is nothing new to test beyond checking that a fragment given "contentUrl" still loads the same encoded URL.